The setup of the category home screen's fragment is hard to follow. After the activity is recreated it should reuse the restored home fragment. On a fresh start it should create one that receives the intent extras. The category extra must be read in both cases.

Today `setupHomeFragment` first chooses `homeFragment` with a ternary, either the restored `DianPingHomeFragment` or a fresh one. It then reads `category` from the extras and returns early only when `homeFragment == restored`. That identity check works, but only indirectly. When `restored` is null or some other fragment type, a new instance never equals it, so the reader has to reason about that to see which path runs. The behaviour is right. The structure hides it.

I'll read the extras and `category` first, because both paths need them. Then I'll branch directly on whether the restored fragment is a `DianPingHomeFragment`: assign it and return, or else construct a new one. This avoids the identity comparison and keeps creation next to `setArguments(bundle)`. The edge cases stay the same. A null bundle is still passed as arguments, as the comment says. A restored fragment of another type still gets a new home fragment through the transaction that follows, which still needs a look. A test should pin down three things. Recreation reuses the existing instance without adding another. `category` is set on both paths. A fresh start attaches a fragment carrying the extras.